The message adapters used by the order-message screen and its sibling screens (logistics, premium plan, system messages) are moving to idiomatic Kotlin properties. The calling activities still use Java-style setter calls, and these need updating so the screens compile and keep working.

OrderMsgActivity sets the adapter's avatar URL with dateAdapter.setIconUrl(intent.getStringExtra("faceUrl")) in onCreate. It attaches row callbacks with dateAdapter.setOnFollowClick { ... } and setOnMoreClick { ... }. Follow opens the group-buy message, and more shows the delete confirmation. The adapter side probably now exposes iconUrl, onFollowClick and onMoreClick as Kotlin var properties holding nullable String and (JSONObject, Int) -> Unit lambdas, so the setter-style calls no longer fit. I'll switch them to direct assignments: iconUrl = ..., onFollowClick = { item, position -> ... }, onMoreClick = { ... }. The lambda bodies stay the same, so behaviour is unchanged.

The same rewrite runs through LogisticsMsgActivity, PremiumPlanActivity and SystemMsgActivity, so all callers stay consistent. getStringExtra can return null, so iconUrl must accept null, and that still needs a check on the adapter. A test should confirm that tapping a row still opens the group-buy message and that "more" still brings up the delete dialog.